In SettingFragment, the two onItemClick handlers name their row-id parameter with a bare `l`, which is hard to read. A reader must recall the AdapterView callback signature to know what it holds. The parameter should read as the row id, as the other listener parameters already do.

SettingFragment has two AdapterView.OnItemClickListener blocks. One has an empty body. The other switches on settings.get(position).getPos(). Both declare the fourth parameter as `long l`, and neither body reads it. Renaming it to `id` fits the framework's meaning and the `parent`, `view` and `position` names beside it. Since the parameter is unused in both bodies, nothing inside the handlers needs to change. Since a parameter name has no effect on the override or on callers, behaviour stays the same.

The same terse-naming cleanup is being done in the other fragments and adapters, so this file should follow that convention and not invent its own. I am leaving the switch logic and its comment about pos codes alone. The rename should not be mixed with behavioural edits. There is nothing new for a test to pin down. Compiling and checking that tapping settings rows still dispatches by pos is enough.